Every screen configures its `MultiItemDivider` by calling `setDividerMode(0)`. The bare 0 does not tell a reader which divider layout it means, so every call site has to be looked up. The divider mode should be written by name, so each list reads clearly and stays correct if the values ever change.

Today `FlightRefundChangeRuleActivity` builds two vertical lists, one for change rules and one for refund rules. Each gets a `MultiItemDivider` with the 0.5dp grey drawable and calls `setDividerMode(0)`. The same bare zero shows up in wallet, hotel, tour, intl and flight screens and in several dialogs. From the intent, 0 probably means dividers drawn only between items, but the literal does not say so. That is the problem: the meaning lives only inside the divider class, and any later change to the mode values would silently break every caller.

I plan to refer to the mode by a named constant on `MultiItemDivider`, `MODE_BETWEEN`. I prefer that over a comment at each call site or a local constant per screen, because one shared name keeps all callers in step. The constant has to equal 0 so that rendering stays the same. I still need to check how `MultiItemDivider` defines its modes and that no other mode is meant anywhere. A quick visual check that the rule lists still draw separators only between rows is enough.